The APK install source writes its own cached app icon to the files directory, duplicating icon-caching logic that the installer package already provides elsewhere. It should use the shared icon-writing helper, so that naming, reuse of an existing file and failure cleanup stay consistent in one place, without changing what callers receive.

Right now ApkInstallSource builds a file named icon_<packageName>.png under context.filesDir. If that file exists it is reused as is, even when it came from another version of the same package. Otherwise it creates parent directories, creates the file and compresses the icon bitmap into it as PNG at quality 100. On any exception it logs through Logger, deletes the file and yields null. Nothing here is specific to this source. The only source-specific part is how the bitmap is written, so I pass that as a lambda taking the output stream to IconUtils.writeIcon(context, packageName). I keep the existing comment about per-package keying, since that behaviour still matters to readers.

I still need to check that writeIcon matches these semantics: the same file name and directory, early return for an existing file, deleting a partial file and returning null on failure, and logging the exception. Otherwise other code that looks up icons by that path would probably break. The java.io.File import is no longer used here and can go. The Bitmap import is still needed for CompressFormat. A test should confirm that an existing icon file is returned untouched, that a fresh icon is written as a readable PNG, and that a failing write returns null and leaves no file behind.